Long-pressing the topic content to copy it can also trigger the ordinary tap action, which opens editing, right after the "复制成功" tip appears. A long press should only copy. Users who just want the text end up in an unexpected screen.

On the topic detail screen, topicContent has both an OnClickListener (the activity itself) and an OnLongClickListener. The long-press handler logs the "v180_copy" event, copies _topicData.getContent() through GmqUtil.copy, and shows the tip. It then returns false. That leaves the long press unconsumed, so Android can still deliver the click when the finger lifts, and the onClick path that opens editing runs. The existing comment already says as much. The fix is to return true so the long press counts as handled.

I considered filtering in onClick with a flag set during the long press, but that adds state. Returning true is how the framework expects this to be done. The same bug appears in the long-click handler of the my-topic list, where both branches should consume the event, so I'm fixing that too. A test should long-press the content, confirm the clipboard holds the topic text, and confirm the edit screen never opens. A plain tap should still open editing.